JobsTest reaches the app's home screen in its own way, by starting AwalSplash by name. AppStart's start test reaches it through the package's launch intent instead. The two can drift apart. The jobs tests should reach home exactly as the app is launched, with one shared definition.

Right now JobsTest has a private home() helper. It sets up AwalSplash directly with Robolectric.setupActivity, idles the main looper for 4000 ms, and opens the next started activity through AppStart.open. AppStart.start does nearly the same thing inline, but it asks the package manager for the launch intent. So the jobs tests hard-code which activity is the splash. If the launcher activity changed, they would keep passing against a path the app no longer takes.

I'll lift the launch-intent sequence out of AppStart.start into a package-visible static home() on AppStart. Then start() and JobsTest can both use it. JobsTest drops its private copy and statically imports AppStart.home. The assertArrayEquals import also goes, since nothing in the file probably still needs it. Other imports, such as Robolectric and Duration, may now be unused too and need a check. Behaviour stays the same, and the existing JobsTest cases plus AppStart.start are to be run to check it.